In the video list screen, when a refresh of the first page comes back empty, the "no data" view appears, but the old videos stay in the list underneath. Also, a later page that returns no list can crash the screen. An empty refresh should clear the list, and a missing page should be ignored.

On the first-page branch, the callback handles an empty result by hiding noNetLayout and showing noDataView. It never touches videoList or the adapter, so whatever an earlier load put there is still bound and visible. The non-empty branch already clears videoList before refilling it. The fix is to clear videoList in the empty branch too and call adapter.notifyDataSetChanged(). I keep this inside the existing size check instead of hoisting the clear above the if/else, so the non-empty path stays exactly as it is.

For later pages, the code calls videoList.addAll(list) directly, and that throws if the response carries a null list. I guard it with a null check. A null later page then simply adds nothing and skips the notify. A test should refresh to an empty first page after a populated one and check that the adapter count is zero and noDataView is visible. It should also check that a null later page leaves the existing items untouched.